An update info object built from a JSON object always comes back with no APK path, even when the JSON carries one. Anything that needs the path, such as locating or installing the downloaded package, gets nothing. The path from the JSON should be kept.

In `createFromJSONObject`, a null JSON object returns null. Otherwise the method copies values onto a new `UpdateInfo` through setters: md5, apkName, appName, lang, appType and others. It never calls `setApkPath`, and the leading comment says outright that apkPath is never read from JSON. Yet an `apkPath` value is in scope at the point where the setters run, so the method probably already pulls it out of the JSON and then drops it.

The fix is to call `setApkPath(apkPath)` next to the other setters, the same way the neighbouring fields are set, rather than adding a separate lookup. I also need to correct the comment. After the change it should say that only device is never read from JSON, and that updateState still stays 0, which equals UPDATE_STATE_NOT_NEW.

If the path key is missing, the field should get whatever default the existing extraction gives, which I still need to check. A test should cover three things:
- JSON with a path gives the same value from `getApkPath`.
- JSON without a path behaves as it did before.
- Null input still returns null, and device and updateState are unchanged.